When a goods item is bound with a price that is null or does not parse, the price views keep whatever they showed before. A reused item view can therefore display a stale price from an earlier item. Unparsable prices should hide the price instead.

Right now the binding method in GoodsItemView parses itemDto.getPrice() with Double.valueOf inside a try block. A positive value shows tvPriceRMB and tvPrice, and anything else hides tvPrice. If the price is null or malformed, the exception lands in an empty catch, so neither view is touched. Because item views get recycled, they then keep the price of whatever bean was bound last. The jifen block below already handles this, since it defaults jifenNum to 0 and always hides its views on a failed parse.

The smallest fix is to set tvPriceRMB and tvPrice to GONE inside the catch. That matches the non-positive branch, which hides tvPrice. I could mirror the jifen pattern with a default of 0, but hiding in the catch keeps the existing structure. I also need to update the comments: the price one should say both views are hidden, and the jifen one now reads "like price" instead of "unlike". A test should bind a view with a valid price, rebind it with a null price and then with an unparsable one, and check that both price views are GONE.